The Robolectric job tests for editing a tag profile and for find-me and separation settings each have to reach a saved tag's settings screen. They have to find views without picking up same-id views left on hidden fragments underneath. A shared way to do both is wanted, so those tests stay short and reliable.

The shared test support already models a nearby BLE tag with advertise and acceptConnection, and it has passTime and idle. Each new job test, though, would have to repeat the same user path by hand. That path is: let the tag advertise at -60, let the manual start scan run to Constants.MANUAL_SCAN_TIMEOUT, tap btnConnect on the first row of rvDeviceList, let the tag accept, then tap the row to open its settings. I'll put that path in one helper. I look the row up again after connecting because the adapter probably rebinds it, so the old view may be stale.

The second problem is that fragments are stacked rather than replaced. So activity.findViewById(R.id.ivEdit) or tvStatus can return a view from a hidden screen. A lookup scoped to getVisibleFragment().getView() on DromosBaseActivity avoids that, and it works for both HomeActivity and AppSettingsActivity. I'll make the helper generic so callers don't have to cast. The tests should then show that the correct fragment is visible after each navigation.